The meeting UI can't show a shared screen's content. It only learns that a screen-share participant exists. It never receives the sharer's identity or the latest frame, so viewers see nothing while someone presents. The controller should expose the shared screen's state, meaning who is sharing and the most recent frame, so the meeting screen can render it. Some stray imports should also be cleaned up.

Today MeetingController exposes screenSharePlayerState, which takes getScreenShare() or falls back to emptyFlow() and keeps only RTCPMeetingsMember values. Anything else the SDK emits on that flow, such as the share state carrying a sharer call id, name and base64 frame, is filtered out. The UI therefore has no frame to draw. The fallback emptyFlow() also relies on type inference, and that probably becomes ambiguous or wrong once the flow carries more than one kind of value. I'm making its type explicit as Flow<Any?>.

I'll add a ScreenShareState data class in the meetings data package and a screenShare property that filters getScreenShare() to that type. I'm filtering the existing source rather than adding a second SDK stream, so both views stay consistent. When getScreenShare() returns null I return null, not an empty flow, so callers can tell that no screen share source is wired at all. The getter gets @get:JvmName("screenShareFrames") so it does not clash on the JVM with the existing getScreenShare(). MeetingUiViewModel needs state for whether sharing is active, the sharer's call id and name, the frame string and the decoded bitmap. The explicit import of kotlin.jvm.functions.Function2 is unnecessary and goes from this file and the WMS listeners. A test should check that mixed emissions route each type to the right flow, and that a null source yields null.